In the revision scope dialog, the available and selected lists of the scope panel do not lay out next to each other as they should. Both should sit side by side, each sharing the spare space, so users can compare and move revisions between them.

The two scope panels get their constraints from the shared builder cbScope. I set weights, anchor 13 and fill 1 on it, then only change gridX from 2 to 3 between the available and selected panels. The grid width is never set here, so each panel inherits whatever width the builder last held. That is probably a multi-column or remainder width, which makes the available panel span past column 2 and collide with the selected panel instead of sitting beside it.

I am not building a fresh builder per component, because the shared weights are what keep the glue in column 0 in step. Instead I set the width explicitly: 1 for the available panel so it owns column 2, and 0 for the selected panel so it takes the rest of the row from column 3. The width is still 0 when gridX goes back to 0 for the glue, so I need to check that the glue's constraints set their own width. A test should confirm that both panels are visible side by side and both grow when the dialog is resized, in project scope and in the other scopes.